When a search filter is active in the shop list editor, picking just one shop and confirming sends no shop ids and no half-selected flag, so the role is saved as having all shops. Only the picked shops should be sent, filter or not.

Today confirmSelection decides between a partial and a full selection by comparing the selected count with a row count taken from the adapter: getItemCount() minus getGroupCount(). That figure reflects only what the adapter currently displays. Once a search narrows the list, it drops to the visible shops. If a filter leaves one shop and the user ticks it, the selected count equals that row count, so shopIds stays empty and isHalfSelected stays false. That is read as "every shop", which is the bug.

The total must come from the full data, not the view. I will sum getValue().size() over every ShopList in shopLists, which probably holds every group regardless of the filter. One thing still needs a look: the comment says duplicate ids are sent once, so if a shop can appear in two groups, the sum could exceed the distinct count.

A test should pin down two things. First, a filtered pick confirms with exactly that one id and isHalfSelected true. Second, select-all on the unfiltered list still sends an empty list with isHalfSelected false.